Several names in the dictionary code are misleading or misspelled, and that slows down anyone reading the query logic. The wildcard flag in the prefix search suggests it is about non-letters, when it really tracks whether `?` or `*` appeared. Clean up the naming with no change in behaviour.

In Dictionary, the prefix search turns `?` into `_` and `*` into `%` for a LIKE query, and it sets a boolean called nonLetter whenever either one is replaced. It then adds a trailing `%` only if that flag is still false. The name is wrong: digits or punctuation never set the flag, only the two wildcard characters do. I'm renaming it hasWildcard so the condition `!hasWildcard` reads the way it works. In the earlier method, the cursor that is assigned and then returned at once can just return database.rawQuery(statement, strValues) directly.

This is only a rename, so no query text, parameter, or branch changes. In DictionaryDatabase I'm giving the same treatment to pVeb_cursor, which becomes phrasalVerbCursor, and to the whereClaue typo. A test should check that "ca?" gives "ca_" with no `%` added, that "ca*" gives "ca%", and that "cat" gives "cat%".